The About screen test checks the title text and the hidden menu, but not the title bar's colour. A themed title bar could quietly stop following the profile and nothing would catch it. The test should assert the colour the bar shows under the default profile.

Today the About screen test builds AboutActivity and checks three things: the title reads "关于我们", img_menu is GONE, and the web view loads the site address. The title bar's background is never checked. The default profile takes the women theme, whose bar should be painted with the sub colour. If theming stopped reaching title_bar, nothing in this test would notice.

I plan to read title_bar's background as a ColorDrawable and compare its colour with main_sub_color taken from the activity's resources. That means adding the ColorDrawable import. The cast assumes the theme sets a plain colour on the bar, so if it ever sets some other drawable, the test fails with a cast error. That is acceptable because it still flags the change. Comparing against the resource, not a literal value, keeps the test valid if the palette is retuned. A short comment in the test will note that the expected colour comes from the default profile's theme.